Screens that read from or save to the phone album have no shared way to explain the album permission to the user before asking for it. They also have no shared way to offer access again after the user refused it. We want one consistent prompt with "allow" and "disallow" choices, so that album features stop failing silently.

StoragePermissionHelper today only wraps the XXPermissions request. It picks the media permissions on Android 13 and later and the storage ones before that, and it runs the action only when everything is granted. Nothing tells the user why the album is needed. When access was refused earlier, nothing offers another chance either, so callers probably each invent their own dialog or do nothing at all. I am adding two entry points, showAlbumPermission for the refused case and showAllowVisitAlbum for the never-asked case. Both go through one private askAlbum that builds a CommonDialog with the phone_album title and the allow/disallow strings.

For now the two cases share the same text. I keep the separate names so callers state their intent and the wording can split later without touching call sites. Yes dismisses the dialog and then calls allow. No only dismisses, so the callback never runs. A test should pin both of those. The string resources and the callers in other modules still need checking.